The barbeque station tests create the grill and the basin blocks partway through each test, after the game has already loaded. The mod itself creates and registers these blocks under its own namespace before the game loads. The tests therefore build the stations on a different path from the real mod, and what they check may not match what players get. The grilling, flipping, seasoning and skewering tests should use grill and basin blocks that are created and registered the way the mod does it, before the game starts, so that the tests exercise the real setup.

Right now each scenario builds its station inside accept. The grill helper calls start.place(AT, "barbequesdelight:grill", new GrillBlock()), and the skewering scenario does the same with new BasinBlock() for "barbequesdelight:basin". So the block object comes into existence only once Start has been handed over and the game is running. In the mod, blocks are constructed and put into BuiltInRegistries.BLOCK during loading, before anything like a level exists. A block made late might behave differently from one made on the normal path, for example in how its holder or default state gets set up, or in how the block entity type finds it. Either way the tests drift from what they should cover.

The scenarios are Consumer<Start> classes, and the harness probably instantiates them before it builds the game it passes in. That makes instance construction the right moment. I give each scenario a field that builds the block and registers it, so the block exists before accept runs. I add a small static helper, register(path, block), which calls Registry.register on BuiltInRegistries.BLOCK with ResourceLocation.fromNamespaceAndPath("barbequesdelight", path). That keeps the id in the mod's namespace, as the mod would register it, and it needs an import of Block.

There are other options. A static field on the outer test class would register once per class load rather than once per scenario. If more than one scenario shares a runtime, that could leave a block tied to an earlier game, and it would hide which scenario needs which block. Registering inside the grill helper keeps the late timing, which is the thing I am trying to remove. Fields on each scenario keep things local. Grilling, Flipping and Seasoning each hold a "grill" block, and Skewering holds a "basin" block.

Three scenarios register the same "grill" path. That only works if each scenario gets a fresh registry, which the harness probably provides. I still need to confirm that, because a duplicate registration would fail loudly. I also need to check what start.place does when the block it is given is already registered under the name passed. It probably looks it up or registers it only if missing, but that needs a look. The seasoning items test:salt and test:pepper are still registered inside accept. Items are out of scope here, so I leave them as they are.

The grill helper has to take the block as a parameter, so its signature becomes grill(Start, Block). Its doc comment should speak of "the grill" rather than "a grill", since the block now comes from outside. Every caller passes its own field. The basin scenario passes its field straight to start.place. The campfire under the grill is a vanilla block and stays built inline, because it is not one of the mod's blocks.

The tests should still pin down the same behaviour as before. The apple stays in the hand, and beef and chicken grill through for 20 and 40 ticks. A side that is not done does not turn. A skewer takes a single seasoning. A stick skewers by recipe and is kept when there is nothing to skewer. What changes is that all of this now runs against station blocks that exist and are registered before the game starts. If any assertion fails only under the new setup, that points to a real registration-time issue rather than a test artefact.